HistoryNode holds its owner and its tree links (parent, previous, first, last, child, next, children) as a local LayoutWidget type. The rest of the layout code works with the library's ConstraintWidget. The node should accept and store ConstraintWidget so the two interoperate without a parallel widget type.

Today every widget reference in HistoryNode is a LayoutWidget. That covers the final owner, the mutable sibling and child links, and the children list. The constructor takes a LayoutWidget owner, resets expanded, sets weight to 0, fixes owner and level, and sets expanded from the argument. The surrounding code is moving onto the real androidx.constraintlayout.core classes; the Gson and Pair changes elsewhere follow the same pattern. So this node has to speak ConstraintWidget too, or callers would need to convert or cast between the two types.

The cleanest route is to retype the fields and the constructor parameter directly and import ConstraintWidget. Keeping LayoutWidget as a wrapper or adapter would add a layer for no gain. The constructor's behaviour does not change, so only the types move. Every caller that builds a HistoryNode or reads its links still needs a check that it passes ConstraintWidget, and that any ArrayList handed in as children has the new element type. A test should build a node from a ConstraintWidget and confirm that owner, level and expanded come from the arguments and that weight starts at 0.